The timer data on a probe is stored under names that describe something else. The timer length sits in "displayTemp", elapsed work time in "validCount", the timer label in "name", and "paused" really means the timer has gone off. The probe-colour setter is also named as if it set a target. The timer and probe screens read these values, so the code is easy to misread and misuse. The names should say what each value holds, with no change in behaviour.

Today the probe screen resets the work counter by calling setValidCount(0), and updateTime formats getValidCount() through the private getWorkTime helper. initValues reads getDisplayTemp() into desiredTime and hides the time field (INVISIBLE) when it is 0. The colour picker calls the manager's setProbeTarget(mSelectProbe, index) and then initValues to refresh the icon. In Probe, isInRange returns true when the probe is not paused and displayTemp lies strictly between 0 and sampleCount. That is really the "timer is due" check, and it is written in temperature and sampling words. The timer screen and TimerTest use the same misleading accessors.

I will rename the fields and accessors in Probe to timer terms and update every caller: this activity, EditTimeActivity, the ProbeManager methods, and the tests. I am not adding well-named wrappers around the old names, because that would leave two names for each value. The logic stays as it is: the strict bounds in the due check, the 0-hides-field rule, and reset only after the user confirms. I still need to check in ProbeManager that the renamed colour setter does exactly what setProbeTarget did. The private getWorkTime(int) formatter in the activity now shares a name with the new Probe getter, but they sit in different classes, so there is no conflict. Tests should pin down that a 90-second work time shows as "00:01:30", that reset takes effect only after confirming, that remove clears the timer length and label, and that a short timer raises the alarm exactly once.